The background task that loads the list of kids for the widget configuration screen is nearly unreadable. Its Drive and date-time calls go through opaque one-letter types and methods such as n, h, q, t, u and a.a.a.u, so nobody can tell which folder is listed, which properties are read or when the buffer is freed. The task should read in the public Google Play services Drive API and Joda-Time terms used elsewhere in the app. It must keep doing exactly what it does now: same kids, same fields, same fallbacks.

doInBackground takes the API client from the activity and blocks while it lists the children of the Drive root folder. It treats each child as a kid folder. The child's title becomes the kid's uuid, and its DriveId is kept. It then blocks again to fetch that folder's metadata. From the custom properties it reads the icon id, which goes through parseInt, plus the name, the birth date-time and the thumbnail title. From these it builds a KidInfo. If the birth date-time is missing, it logs an error and uses the current local date-time instead. At the end it frees the metadata buffer and returns the list. None of that is obvious from the code today, because every call is a bare letter.

The worst case is the metadata buffer type, u. The same letter b means get(i) inside the loop and release at the end, depending only on the argument count. The metadata type t uses a() to mean its custom properties map. The date class a.a.a.u is clearly meant to be Joda's LocalDateTime, but the name says nothing. My plan is to map each call to its public name. Types become GoogleApiClient, MetadataBuffer, DriveApi.MetadataBufferResult, DriveResource.MetadataResult and Metadata. Calls become Drive.DriveApi.getRootFolder(...).listChildren(...).await(), getFolder(...).getMetadata(...).await(), getCount, get(i), getTitle, getDriveId, getCustomProperties and release. The date becomes org.joda.time.LocalDateTime.

I want this to be a pure rename, so I keep the structure as it is. That includes the explicit casts on the await results, which are probably redundant with the typed pending results but harmless. I also keep the fully qualified Drive.DriveApi path rather than adding an import, which keeps the change small. The sibling FillPhotoAdapterTask imports Drive instead. Either style works, but changing control flow at the same time would make the rename harder to check.

Several existing behaviours stay the same and are worth knowing about. parseInt on the icon id throws if the property is missing or not a number, and that aborts the whole load. Unlike AppWidgetUpdateTask, which checks getStatus().isSuccess() and a non-null buffer before using it, this task never checks the result status of the listing. release is not in a finally block, so an exception inside the loop skips it. The comments already describe some of this. I leave the handling untouched here and note it for a separate look, rather than folding behaviour changes into a rename.

The dependencies have to line up. activity.getApiClient() must return GoogleApiClient, and AppUtils2.formatLocalDateTime must accept org.joda.time.LocalDateTime. Both need a check against their current signatures. The same renaming is happening in FillPhotoAdapterTask, AppWidgetUpdateTask and the new detail fragment, so those files should agree on the same types. Any other helper still using the letter names will need the same treatment so the project compiles as a whole.

A test should pin the outcome rather than the calls, with the Drive layer stubbed to return a small buffer of folders. It should check four things. The list size equals the buffer count. Each KidInfo carries the folder title as its uuid, along with the right DriveId, name, icon id and thumbnail title. A folder without a birth date-time gets a value formatted from the current time. The buffer is released on the normal path.